On the account tab, the admin block (with its entry into the admin center) stays visible after an admin logs out on another screen and comes back. It should reflect the current session whenever the tab reappears. With no login, the block should be hidden.

Today `checkAdminRole` runs only from the setup path, not from the return path. The return path is the block that calls `refresh(it)` and `loadAvatar(it)` and carries the comment about reloading the avatar on return. `checkAdminRole` also returns early when `session.authToken` is null, before touching the view. The comment says outright that the block then keeps whatever visibility the layout gives it. So once the block has been shown for an admin, logging out elsewhere leaves it visible when the user comes back.

The fix is small. I call `checkAdminRole(it)` next to `refresh` and `loadAvatar` on return. Inside it, I look up `qrAdminBlock` before checking the token, so the missing-token case can set the block to GONE instead of bailing out. The logged-in path that calls `ApiClient.me` stays as it is.

The test needs a handle on the activity controller. It shows the block as admin, clears the `SessionStore`, runs pause then resume, and asserts that the block is no longer visible.